The screen-size check for the target display and the navigation map-mode setting are now reached through the consolidated helpers. MapApiManager still goes through the old standalone entry points: the screen-size checker utility and the separate navi setting manager. It should switch to the consolidated ones, as the other fragments and adapters are switching. Leaving it on the old paths splits the same settings across two access routes and could break the build once the old classes go away. The offset calculation and the satellite decision must behave exactly as before.

MapApiManager does two things here. When it computes the screen-center offset, in both the nav branch and the non-nav branch, it starts from DisplayUtil's width and height. If ScreenSizeChecker.isTargetScreenSize() is true, it replaces those with SystemBarUtil's measurements. Separately, when deciding on satellite mode in the NAVIGATION scene, it requires AppUtils2.isNaviSatelliteSupported() and NaviSettingManager.getNaviMapMode() == 2. Neighbouring classes (BaseNavibizFragment, EntryFragment, ScreenAdapter2) are moving their screen-size check to NaviSettingsHelper.isTargetScreenSize(). Settings access is being grouped under SettingManager's nested classes, such as SettingManager.NaviSettings. This class would otherwise be the odd one out.

The plan is a direct substitution. NaviSettingsHelper.isTargetScreenSize() replaces the checker call in both offset branches. The comment there says the nav and non-nav paths must keep the same substitution so their offsets stay comparable, so changing only one of them is not an option. For the map mode, I call SettingManager.NaviSettings.getNaviModeFeature() and keep the comparison against 2. SettingManager is already imported, so the NaviSettingManager import can go, and the ScreenSizeChecker import becomes the NaviSettingsHelper one. I prefer this over leaving thin delegating wrappers in the old classes, because the rest of the codebase is moving off those names at the same time. I still need to confirm that getNaviModeFeature returns the same value space as getNaviMapMode, where 2 means the satellite-style mode. If it does not, the satellite condition changes silently.

Tests should pin down three things. The offset in both scenes must still use SystemBarUtil dimensions exactly when the target-size check is true. The navigation-scene satellite result must stay true only when navi satellite support is present and the mode value is 2. The non-navigation branch should be untouched, still keyed on isRouteSatelliteSupported and isSatelliteEnabled.